Asking for a logger-suffixed keyword such as BRAKE_THERMAL_EFFICIENCY~L2 should return the same value as the plain keyword. Each logger should be served by its own copy of the component, created only when that keyword is first asked for. The copies must not show up as extra entries when the configured external calculations are listed.

Today `addComponentCalculations` in `MachConfigurator` goes through `getExternalMappings().keySet()` as raw Objects and casts each key to `MachKeyword` before registering it. A component copied for a logger keyword can probably carry a mapping to a keyword the factories do not know, and that key comes back null. Registering null would break the external calculations map, or would at least put junk in it. So I type the loop variable as `MachKeyword` and skip null keys. The mapping is not an error, and the copy still belongs in `componentCalculations`, so skipping beats throwing.

In the test class, the existing check that lists keywords and component names has to ignore copies, because their component names contain "~". The new test should confirm three things. `findMCC("Engine~L2")` is null before any request. Retrieving BRAKE_THERMAL_EFFICIENCY~L2 over measurements 0-1 gives the same efficiency value to within 1e-12. After that request the copy exists.